Tests have no way to check what happens to the launcher activity after it hands off to the main app activity. We want tests to confirm that the launcher finishes itself once it has started the next activity, so it does not linger in the back stack.

Right now the Robolectric helper in Start builds the launch intent from the package manager. It creates the launcher activity in a local variable, Activity launcher, and returns a controller for whatever activity the launcher started next, taken from shadowOf(launcher).getNextStartedActivity(). Once the helper returns, the launcher reference goes out of scope. So AppTest, which works with the resulting AppActivity, cannot ask whether the launcher called finish().

The least invasive fix is to keep that reference in a static field on Start and assign it where the local was declared. The helper can go on returning just the next activity's controller, so current callers need no change. A static fits because AppTest probably reaches the helper statically. Changing the return type to carry both activities would ripple into every caller. With the field in place, AppTest's launch test can assert Start.launcher.isFinishing() alongside its existing checks. The field is overwritten on every call, so it always holds the most recent launcher.